The socket singleton is reached through an accessor named `isSocketClosed()`, and its status is read with `getStatus2()`. Both names mislead: the first sounds like a boolean check, and the second is unclear. Call sites in the login flow and its observers should use clear accessor names, so the socket-status logic reads plainly.

In `SocketUpdateObserver.update`, when this observer's login manager is still the active one and not over, the observer reads the connection status. If the status is Connected, it advances the login step, except that a connect event outside step 1 makes the login fail. If the status is None, it asks the socket to reconnect. The code reaches the socket through `CommandFactory.isSocketClosed()` and reads `getStatus2()`. That reads like a boolean query followed by an odd second status, but it is really a singleton accessor and a plain status getter. I am renaming the call sites to `CommandFactory.getInstance()` and `getStatus()`, and I keep every comparison and branch exactly as it is.

The same rename has to reach every caller: `LoginManager`'s step logic and failure handling, `LoginStatusObserver`, `IMMyselfFacade`'s SIS setup, reconnect and close paths, plus the declarations themselves in `CommandFactory` and the socket class, which still need a look. Renaming everywhere avoids leaving two names for one accessor. Behaviour should not change, so a test should confirm that a Connected update advances the step and a None update triggers a reconnect.